On the find tab, tapping the author info on an item in the "你可能喜欢" (may be like) section opens the wrong user's profile, or crashes, because it reads from the hot short article list. Tapping it should open the profile of that item's own author.

In Frm_find's item click handler, the branch for positions past the may-be-like section header works out myBeLikeCount from the sizes of the hot short, hot long and author lists, plus one header row each. It then indexes with position - myBeLikeCount - 1, but into articlesFindHotShortArticleList instead of articlesFindMayBeLikeList. The index is right; the list is wrong. The user id comes from an unrelated hot article. When the may-be-like list is longer than the hot short list, it throws an IndexOutOfBoundsException. The fix is to index articlesFindMayBeLikeList with the same offset.

That list's author bean, FindMayBeLikeBean's AuthorBean, has no user_id field or getter yet, so I also need to add both there. A Robolectric test should set up a may-be-like item whose author differs from the first hot short author. It should click the user info on that row and assert that the started UserDetailActivity intent carries the may-be-like author's user_id.